Two settlement test classes each carry their own copy of the same setup. PayrollTaxSettlementTest and LoanTaxSettlementTest each give a party bank details and build an active agreement whose current account was paid a 30000.00 first-year commission in June 2008, with a payment scheduler and an intermediary. The copies have already drifted apart in signature and behaviour. I want this setup defined once, in the shared test fixture, so both classes build their scenarios the same way. Then changes to how earning agreements are made land in one place.

Today PayrollTaxSettlementTest has two package-private static helpers. `banked` adds a FinancialAccountDetailVO with external reference "4711" to a party through PartyInterfaceBean and returns the party. `earning(product, code, current, bank, intermediary)` creates a PaymentSchedulerVO targeting the bank account and books a FIRSTYEARCOMMISSION payment of 30000.00 dated 2008-06-15 into the current account from a fresh account. It then builds an empty agreement, adds the intermediary, current account and payment scheduler roles, creates the agreement and moves it to "Active". LoanTaxSettlementTest has its own `earningAgreement(code, current, bank, bankDetail)`. It creates an intermediary born 1970-05-10, adds the same bank detail when the flag is set, books the same commission, and hands off to a local `newAgreement`. It returns an AgreementVO, not a reference. The two tests set up the same scenario with different shapes, and that is how they drift.

I'm moving both helpers into Fixture as public statics, `banked` and `earningAgreement`. I'm taking the payroll version's signature because it is the more composable one. The caller passes the product, code, current account, bank account and intermediary, and gets back an AgreementObjectReference. The loan test's `bankDetail` boolean and its built-in intermediary creation turn into caller-side composition: the caller creates the intermediary with `newIntermediary("1970-05-10")`, optionally wraps it in `banked(...)`, and passes it in. That beats keeping the flag, which mixes party setup into agreement setup. Inside Fixture the calls to `Fixture.newAccount()` and `Fixture.emptyAgreement(...)` become plain `newAccount()` and `emptyAgreement(...)`. Fixture needs imports for PaymentSchedulerVO, PaymentVO and FinancialAccountDetailVO. PartyInterfaceBean is already imported there.

Both test classes change to match. The payroll test drops its two helpers and the imports they needed (PaymentSchedulerVO, PartyInterfaceBean, FinancialAccountDetailVO) and statically imports `banked` and `earningAgreement`. Its call sites that used `earning` get renamed. The loan test drops its `earningAgreement` and the now-unused imports. Since the shared helper returns a reference, its `settle` should take an AgreementObjectReference and pass it straight to `raiseEmptyRequestOfKind`, not unwrap a VO. The loan test's callers now have to supply a product. I need to check each loan call site and pass the same product the old `newAgreement` path used, probably Fixture.PRODUCT, which the loan test already imports. I also need to confirm the old `newAgreement` added the same roles and set the agreement Active, so the loan scenarios really are unchanged.

Edge cases: the no-bank-details loan scenario must pass an intermediary without calling `banked`, to keep its current meaning. Any loan test that read fields off the returned AgreementVO now needs `manager.getAgreement(ctx, ref)` to get them. `banked` returns the same party reference, so it nests inside the argument list.

No new test is needed. The existing payroll and loan settlement tests are the check. They should keep passing with the same expected PAYE and payment outcomes. That includes the case without bank details, which runs PAYE and pays nothing. That shows the shared helper reproduces both old setups.